Several local variables in the BLE device dialog have vague or misleading names. There is a single-letter `d` for the display, and `recyclerViews` is plural even though it holds one RecyclerView. Related dialogs, the device adapter and the monitor fragment have the same kind of naming noise. I want these renamed to clear, accurate names so the code reads correctly. Behaviour must not change.

In `BLEDialogFragment.onStart`, the dialog window is sized from `activity?.windowManager!!.defaultDisplay`. That value is stored in a local named `d`. Its width is scaled by 0.9, and its height by a percentage that depends on `deviceList.size`. In `initView`, one RecyclerView is looked up by `R.id.recycler_view` and held in `recyclerViews`, and it gets a LinearLayoutManager and `deviceAdapter`. Neither name says what the variable holds, and the plural one is simply wrong. I'll rename them to `display` and `recyclerView`.

Both are locals confined to their functions, so nothing outside this file refers to them. The `let` block, the percent mapping, the scan start and the delayed message to `timeHandler` stay exactly as they are. I'm not extracting a helper or changing the sizing logic, because the goal is readability only.

The same cleanup goes into sibling files in the same pass, such as `p`/`d` and `tHandler` in CheckDialog, `mac` in DeviceAdapter and `intent4` in MonitorFragment. No new behaviour needs a test. A build, plus a quick check that the dialog opens at the same size and still lists devices, is enough.